Every read path in the storage layer, from loading user info to counting items to searching, builds its selection through a model class named InsertQuery. The name misleads anyone who reads or extends these lookups. Reads should be expressed with a read-named query type, with behavior left as it is.

Right now LoadUserInfoTask builds a where clause, u0 matched against the user id with single quotes doubled. It wraps that clause in an InsertQuery with the other slots null and passes it to DatabaseProvider.queryUserInfo. Nothing is inserted, though. The object only carries selection parameters. The same pattern runs through the count tasks, the fetch tasks, QueryRulesTask, the cloud sync and article services, and the search pages. Only the type name is wrong, so I want a rename to SelectQuery with identical constructor shapes. Both the six-argument and seven-argument forms are in use. I am not reworking the query API.

Because the type shows up in task fields, constructors and DatabaseProvider or StorageManager signatures, every import and parameter has to move together, or the build breaks. The provider methods probably need a look too. I'd also check for any real insert path that still depends on the old class. A test should confirm that queryUserInfo still gets the same escaped u0 selection and returns the same rows.